The shop screen still looks up its debug controls (the two debug shop buttons and the unlock-all, lock-all and verbose-log checkboxes) through the older view-id holder. Other screens, such as the settings seek bars, the DRC mix dialog and the playlist rows, are moving their lookups to the shared id resource holder. I want the shop screen's debug controls resolved from that same holder, so id references stay consistent and the old holder can eventually be retired. Nothing visible should change: the same controls, listeners and visibility rules as today.

In its setup, BillingActivity2023 finds buttonShopDebug1, buttonShopDebugAds, checkBoxShopDebugUnlockAllPlugins, checkBoxShopDebugLockAllPlugins and checkBoxShopDebugVerboseLog through constants on ViewIds. It attaches ShopClickListener or ShopCheckListener instances with fixed indices and sets visibility. The buttons follow hideDebug, and the checkboxes follow SetupPreferenceActivity.isDebugBuild. The same method also reaches linearLayoutShopReward and textViewShopPointsRewarded through ViewIds.

The need is consistency, not a behaviour fault. Ids for several screens are being moved onto IdRes: SettingsSeekListener's value labels, DrcMixDialog's hint, error and volume texts, and the new playlist row holder's title and description. The shop's debug controls belong in that group. Until they move, this file depends on two id holders for no good reason. I add the import for IdRes and point those five lookups at it.

I am deliberately not moving every ViewIds reference in the file. The reward layout and the points text stay on ViewIds, probably because those ids are not on IdRes yet. I still need to check that before touching them. The other files mix the two holders in the same way. DrcMixDialog keeps constraintLayoutDrcMix_main and the OK button on ViewIds, and the playlist row keeps its menu icon there. So a per-id migration matches what the rest of the codebase is doing. Renaming or emptying ViewIds in one sweep would force every caller to change at once and would reference constants that may not exist.

The main risk is a wrong id value. If an IdRes constant resolves to a different integer than the one in the activity's layout, findViewById returns null. The very next line then fails on setOnClickListener or setOnCheckedChangeListener. So I have to confirm that each of the five constants exists on IdRes and names the same view as before. The casts to android.widget.CheckBox also have to keep matching the real widget types. Nothing else in the method should move. The ShopClickListener and ShopCheckListener indices stay 0, 1 and 0, 1, 2. hideDebug is still computed as flavorService.position == 2 && !PluginDataManager.adsEnabled. The lines that set the checkboxes' checked state from the stored value stay as they are.

A test should open the shop activity in a debug build and in a non-debug configuration. It should assert that all five controls are found (non-null) and carry their listeners. The buttons' visibility must still follow hideDebug, and the checkboxes' visibility must still follow isDebugBuild. The reward layout must still be hidden and the score text still initialised, which checks that the ids left on ViewIds are unaffected.